The download control class reads and writes download states as bare integers such as 2, 9, 4, 3, 8, 5, 1, 11, 12 and 15. It is hard to tell what each branch means without cross-referencing the status definitions, and a mistyped number would not be caught. I want every status comparison and every status write in this class to use the project's named download statuses. Behaviour must not change at all, because these values are stored in the database and reported to the Haxe side.

This class drives download state through a SQLite table and uses raw integers for the download_status column throughout. The sync-with-installed-apps path forces rows to 2. The reset path leaves rows at 9 or 2 alone and resets everything else to 9 with both sizes zeroed. The pause-all-on-startup loop turns 4, 3 and 8 into 5. Cleanup only considers rows at 2. The list and query methods filter on String.valueOf(2) and switch to unzip progress when the status is 8. The version check downgrades an installed row to 1 when the requested version is newer. The error branches write and report 11 and 12. Resume treats 15 as "restart unzip only", and remove treats 4 as "stop the running download first".

None of this is wrong, but the meaning of each number lives elsewhere. That is the whole problem: readability and the risk of a typo that the compiler cannot catch. The status holder GrapeDownloadStatus already carries names for these states, so I plan to use them directly. I need to confirm that each name holds the value I am replacing. The mapping is 2 to DOWNLOAD_INSTALLED_HIGH_VERSION, 9 to DOWNLOAD_COMPLETE_UNZIP_COMPPLETE, 4 to DOWNLOAD_DOWNLOADING, 3 to DOWNLOAD_IN_QUEUE, 8 to DOWNLOAD_COMPLETE_CHECK_COMPLETE_UNZIPING, 5 to DOWNLOAD_PAUSED, 1 to DOWNLOAD_NO_IN_QUEUE_LOW_VERSION, 11 to DOWNLOAD_ERROR_NETERROR, 12 to DOWNLOAD_ERROR_SPACEERRER and 15 to DOWNLOAD_ERROR_UNZIPEXCEPTION. The misspellings in some of these names are odd, but renaming them would reach into other files, so I keep them as they are.

An alternative would be to introduce an enum and convert at the database boundary. That would touch the helper, every caller, and the reportDownloadError signature, and it would risk changing what is persisted. Plain int constants keep the stored values and the Haxe-facing error codes byte-for-byte identical. They also keep the String.valueOf(...) query arguments working unchanged. So this is a mechanical substitution, not a redesign.

There are a few things to watch. The hardcoded return string "1,1000" in the version-check path encodes a status and a percent inside a string. I leave it literal because it is a wire format, not a comparison, though it is worth a look later. The explanatory comments still cite numbers. I keep them, since they read as documentation of the stored values, but they need to stay consistent with the constants. The reportDownloadError calls must pass the same code they wrote to the row, so I switch both the write and the report together in the network and space error branches, as well as in the space error branch of the enqueue path. I also need to check that the constants are compile-time ints, so the comparisons and ContentValues.put calls resolve to the same Integer overload as before.

Nothing outside this class needs to change, provided the constants already exist with these values. If any of them differs from the literal it replaces, that is a real behaviour change, and I would stop rather than adjust the constant.

For tests, the most useful pin is a small check that each named status equals the integer the database and the Haxe side expect, so a future edit to the constants is caught. Beyond that, the existing flows should behave as before. A row in a downloading, queued or unzipping state becomes paused at startup. Rows at the installed or unzip-complete state survive the reset path while other states reset with zeroed sizes. A newer requested version over an installed row yields "1,1000". A row at the unzip-exception state restarts unzipping without a download.